The response tasks import the result enum under an alias, `ApiResultKind as ResponseStatus`. Readers and searches then see a name that does not exist anywhere as a type. We want these tasks to refer to the enum by its real name, with no change in behaviour.

ProfileEditSaveTask imports `app.ui.enums.ApiResultKind as ResponseStatus`. It then matches `ResponseStatus.SUCCESS` on the result of `AuthSession.toResponseStatus(response.code())`. The alias is purely cosmetic, but it hides the real type. A search for `ApiResultKind` misses these branches, and `ResponseStatus` looks like a separate enum. The name probably echoes the `toResponseStatus` helper, which I leave alone because renaming it would reach well beyond these files. I drop the alias and write `ApiResultKind.SUCCESS` directly. The alternative is to keep the alias and rename the enum to match, but that touches every caller of the enum and is more than this needs.

The same alias sits in SupportTicketDetailResponseTask and SupportTicketSubmitTask. There it covers both the `SUCCESS` and `UNKNOWN` branches, so I change those files the same way. Other files may use the alias too, and I still need to search for them. Behaviour is unchanged, and the `when` branches and the else fallbacks stay as they are. A compile check is the main safeguard. Existing tests for each branch's dialog and field handling should pass untouched.